The check for whether a cloud-storage service's companion app is installed is inverted. It runs only for local storage and reports every web service as installed, so a missing provider app goes undetected. The check should run for web services, and local storage should always count as installed.

Right now the method reads FmWebStorageAccount.m_nCurrentServiceType and compares it with WSDefine.ServiceType.WS_LOCAL. Only when it equals WS_LOCAL does it look up the service name in WebStorageAPI's WSNameList. It then resolves the package name through WebPackageManager and checks for it. Local storage has no companion app, so that check is meaningless there. Meanwhile every remote service skips it and is reported as installed. The comment above the condition describes the same backwards behaviour.

The fix is to flip the comparison to not-equal and correct the comment so it matches. The rest of the branch already does the lookup by nCurrentType, so nothing else needs to move. One edge case is that nameList.get(nCurrentType) now runs for every non-local type. The list needs an entry at each such index, and that still needs a look. A test should pin down that a web service whose package is absent reports not installed, and that WS_LOCAL always reports installed.